Some code paths carry casts that add nothing: a double cast on a menu item's priority and explicit casts on the screen info used for icon scaling and screen size. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the menu-building loop, `priority` is computed as `(byte) (int) mgr.getPriority(...)`. The inner `(int)` is only useful if `getPriority` returns something other than a primitive int. It probably returns int, or is being made to, so a single `(byte)` cast gives the same narrowing. Out-of-range priorities still wrap exactly as before. Likewise, `((AppContext) controller.spiFactory).screen` is cast to `ScreenInfo` before `iconSize` is read. That cast is redundant if `screen` is already declared as `ScreenInfo`, which still needs a check in `AppContext`. I am leaving the `AppContext` cast on `spiFactory` alone, because `spiFactory` is presumably declared with a broader type.

The same cleanup applies in `MelFunctions`, where `getScreenSize` uses the same `screen` cast and `createGenerator`'s result is cast to `ConfigurableBarcodeGenerator`. There may be other spots as well. Nothing here should change at runtime. The checks are that the project compiles, icon scaling still receives the same `iconSize`, and a priority value above 127 still narrows to the same byte as it did before.